Choosing help in the app does nothing today. The application help command is never handled, so it never reaches the help screen. It should behave like the other app commands: routing it from the music activity should open help for what the user is looking at. That means using the Google services app when it is installed, else the help web page on the server host, else the services' error dialog. Help should carry the signed-in account (none when signed out), a screenshot, the app version and the feedback log, so that reports are useful.

Right now help can only be opened by building the launch callback by hand. The test asks `AppComponent2.helpLaunchCallback` for one, passing a screenshot, a literal "me" as the account and the activity. It then calls `accept` with a bundle it fills itself with a "screen" entry. The launch logic behind that callback already does the right things: it prefers the services package, falls back to the help web page, shows an error dialog when neither is available, and attaches the menu entries, version and screenshot. What is missing is a way in from a real command. The activity's handler map in `BindingHost` has entries for settings, search and app store endpoints, but none for `applicationHelpEndpoint`. A routed help command therefore goes nowhere.

I'll register a resolver for `applicationHelpEndpoint` beside the settings handler. It calls a private `launchHelp` on the host, which gathers what help needs from this activity. The account comes from `accountSession().getCurrentAccount()`, and a name is passed only when that account is a `NamedUserAccount`, otherwise null. The screenshot comes from `ScreenshotUtil.capture(activity)`. For product data I'll build a `BundleRequester` over the app's `FeedbackLogger` and background executor, so the feedback log rides along instead of an ad-hoc "screen" key.

Collecting that bundle is asynchronous and runs on the background executor. The callback, though, starts activities and shows dialogs, so it has to run on the main thread. I'll put a `launchHelp` on `HelpClient` that creates the `HelpLaunchCallback` up front, asks the requester for the bundle, and hands it to `accept` through `activity.runOnUiThread`. I could instead have the command handler call the existing callback at once with an empty or synchronous bundle. That would either drop the feedback log or block the main thread while logs are read, so I'd rather wait for the bundle.

Edge cases. When signed out the account is null, and that should still launch. The command may also arrive as the activity is being started with it, not only after `setup()`; that should reach the same handler. Because the work hops to a background executor and back, nothing will have started when `route` returns. Tests must drain the app's executors before checking.

The test moves from the bare `Activity` to a real `MusicActivity`, taking the component from `getHost().app`. It installs the services package, signs in "acct1" through the identity source (probably the same source the account session reads), routes the help command, and idles with `PrefetchSchedulerTest.idle(app)`. It should pin down several things: the intent targets the services package, and the menu labels and licence activity are correct. App version "1.0" and a non-null `BundleRequester.FEEDBACK_LOG` entry must be present, and the screenshot file must exist. Next it signs out, removes the package and starts an activity with the command via `CommandRoutingTest.startedWith`. It expects no started activity and a visible alert dialog. Then, with a browser resolving the help URL, it expects the started activity to carry that web page. The test needs the endpoint import and `assertNotNull`. Old imports for `Bitmap`, `Bundle` and `Looper` may go unused and need a look.

Beyond this test, `HelpClient` needs the new method and `BindingHost` needs its import and handler. The older `helpLaunchCallback` component method may now have no callers, which is worth checking before deciding whether to keep it.